After I post a reply on the detail screen, the list only gets an in-place insert plus one more page of replies. It can drift out of step with the server. It should be fully refreshed from the server after a reply, as already happens after a score change or deletion.

Right now notification() handles "my_replay_success" by inserting the new reply at answerIndex, calling view.notifyItemInsert, and then calling findReplyByPage(). It does not rebuild anything. The other two categories, "put_score_success" and "delete_interview", rebuild the whole list through doBusiness(). So the reply path fetches a page on top of a list that already holds a locally inserted item. That can probably duplicate or misplace entries relative to the server's ordering and paging. I want the reply path to end in doBusiness() like the others, while keeping the immediate insert so the user sees their reply at once.

doBusiness() resets answerIndex, isLoading and isHasMore, but it never resets page. That matters once it becomes the shared reload entry. A reload after scrolling would otherwise start from a stale page, so I reset page to 1 there as well. The class comment needs updating to describe the new reply behaviour. A test should check that after a reply notification, and after paging forward, the next request asks for page 1 and the paging flags are reset.